The car-rental ViewModel in the scan flow no longer compiles against the shared coroutine helpers and the current rental API. It still imports `handleResult` and `launch` from `coroutine`, which the other ViewModels no longer use. It also calls a deposit-authorization method by an old name. The Alipay deposit pre-authorization should keep working once the screen builds again.

This ViewModel pulls `handleResult` and `launch` from the `coroutine` package. Every other ViewModel I'm touching is moving its helper imports to the shared `dorvelia` package or already has them there: the change-battery, points-mall, purse and deposit screens, among others. I'll move this one's imports the same way. The call sites stay as they are: `launch({ ... })` followed by `handleResult(bean) { ... }`. I should still check that the `dorvelia` overloads accept this shape, with the lambda passed first and the handler given as a trailing lambda.

Separately, `depositOrderAli` calls `api.depositOrderAli(orderId)`. That method name is probably stale, and `alipayPreAuthorization` looks like the right one on the repository. It also matches the LiveData the result feeds, `alipayPreAuthorizationResponseBean`. I'll keep the public `depositOrderAli` name so callers in the activity don't change, and switch only the repository call. The body is still force-unwrapped with `!!`, so a null body still throws as before.

A test should confirm two things: an order id reaches `alipayPreAuthorization`, and a successful response is posted to `alipayPreAuthorizationResponseBean`.